Assigning the home view model through the generic data-binding variable path does nothing for the compliance item binding, so it never gets its HomeViewModel or binds its views. This binding, like the others in the project, should accept its variable by id so that generic binding code works.

Today this binding class, which extends HomeFragmentBinding, only accepts its view model through the typed setViewModel call. The constructor queues a full bind with invalidateAll, but anything that goes through ViewDataBinding's generic setVariable with a BR id gets no handling here. That probably includes adapters, include tags and helpers that only know the variable id. The call falls through, the view model is never set, and the views keep their layout defaults. The other binding implementations have the same gap, so I am fixing them all the same way.

I will override setVariable. When the id equals BR.viewModel it casts the argument to HomeViewModel, delegates to the existing setViewModel so dirty-flag handling stays in one place, and returns true. Any other id returns false. This needs the BR import. A test should check that setVariable with BR.viewModel returns true and binds the model, and that an unknown id returns false and leaves the binding unchanged.